RequestScheduler no longer fits the current listener and future interfaces: its callbacks are named onFailure and onRefresh, and it casts the signal future to a concrete base class and dispatches on a background executor. It should schedule requests on the expected listener events and register callbacks through the general future interface.

Right now scheduleRequest grabs the future from loader.futureSupplier, wraps it with a SignalLoadCallback in a CallbackListener, and attaches it by casting to BaseFuture and handing over BackgroundExecutors.DEFAULT. After that it bumps pendingCount inside the LOCK block. The overrides onFailure(zzbcz) and onRefresh() call scheduleRequest(false) and scheduleRequest(true). The AdLoadListener/AdRequestListener contracts this class implements now probably declare onAdEvent(zzbcz) and onAdLoaded() instead, so the old overrides won't compile against them. The BaseFuture cast also ties us to one implementation, even though the supplier's type is ListenableFuture.

I'll rename the two overrides and keep the useProxy values they pass as they are now. I'll cast to the ListenableFuture interface rather than to a concrete type. The executor becomes DirectExecutor.defaultExecutor, typed ListenableExecutorService. I still need to check that name, and whether direct execution moves callback work onto the completing thread. Other listener implementers and callers probably need the same renames. A test should confirm that onAdEvent schedules with false, that onAdLoaded schedules with true, and that pendingCount increments once per call.